In the scan record screen, the method that builds the tab channel list (已到件, 已派件, …) is called ensureGpsEnabled. It has nothing to do with GPS, which misleads readers of initPage and its ordering comment. The name should describe what the method actually does.

Right now initPage creates pageEntity, binds it, calls initViewPager, then calls ensureGpsEnabled, then loads express names and next stations. The Javadoc on ensureGpsEnabled says 初始化tab列表, and the body builds an ArrayList of Channel entries such as "已到件" and "已派件". So the method sets up tabs and never touches location. The name looks like a leftover and makes the ordering comment in initPage confusing: it says pageEntity must exist before ensureGpsEnabled sets the tab name.

I'll rename it to initChannels, which fits the initViewPager naming next to it, and update the call and the ordering comment to match. The call order stays the same, since the comment depends on it. The method is public, so I still need to search the project, layout bindings included, for other uses of ensureGpsEnabled. Nothing else in this file changes. There is no behaviour change to test; a successful build, plus a check that the tabs still appear, is enough.